The logging setup for test execution needs two guarantees. Configuring a test-execution log should create its file in the server log directory named in the coverage metadata, not some ad-hoc location. Errors logged with an exception should reach the attached console stream and show the exception type and message. Both are needed so test runs leave a findable log and failures are visible.

Today the test only checks that `VmAttachUtil.logConfiguration` sets the logger level to WARNING and attaches a console handler. Nothing checks where a file log lands or whether logged exceptions reach a stream handler. I want the Jurno writer to accept a log file location, and on configuration to place the file in the `serverLogDir` property returned by `NSSvcCoverage.loadMetadata(null)`. I need to check whether the file name gets a rotation-style suffix; the test will assume `.0.0.log`. I also want an error logged through the writer to go to whatever stream handler is registered, formatted so that the class name and message appear.

I would rather resolve the directory from the metadata than hard-code a path, because the test reads the same property and so stays valid on any machine. The test should pin down three things. The expected log file exists after configuration. A `ByteArrayOutputStream` registered through `getStreamHandler` with a `SimpleFormatter` receives the output. And after an explicit flush, that output contains "IllegalStateException: logged error". The flush matters because `StreamHandler` buffers, and without it the assertion could fail even when logging works. The writer also has to expose the handler it currently uses so the test can flush it.